On the platform return scan screen, rapid or repeated scans can leave several throttling timers running. Timers can also keep firing after the screen is closed. After editing a quantity in the dialog, the batch number chosen there is not carried into the follow-up request. A scan that arrives before the return detail has loaded still tries to send a request. These should all behave reliably.

Right now startTime sets isHandleCode and assigns a new Flowable.intervalRange subscription to mDisposable without touching whatever was there. Calling it twice drops the old subscription without disposing it. The old timer keeps ticking and can reset the handling flag at the wrong time. onDestroy also never disposes it, so a pending emission can reach a dead activity on the main thread. I'll dispose any existing subscription before creating the new one, and dispose and null it in onDestroy. Disposing the old one is simpler than skipping the restart, because a restart should give the full window again.

In the quantity dialog callback I already copy skuSn into the field before calling sendTracingCodeRequest. validBatchNo is in scope there but never stored, so the request probably reads a stale batch number. I'll assign it the same way. sendTracingCodeRequest builds its params from detailData. If a scan comes in before detailData has loaded, that likely fails, so I'll return early while still saving tracingCode for the later retry. The early return happens before showLoading, so no loading dialog is left stuck. Tests should cover a double startTime with only one live timer, no timer emissions after destroy, the dialog's batch number appearing in the request, and no request or spinner when detailData is null.